When a binding is inflated through the three-argument inflate path, the configured default data-binding component is looked up and then thrown away, and null is passed instead. Any component set as the app-wide default never reaches bindings created this way. It should reach them.

Right now CommunityRequestsItemBinding.inflateItem calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and passes null to inflateItemWithComponent. The Javadoc even says the result is unused. That makes the call pointless. Worse, a default component registered through DataBindingUtil is never handed to this binding, so binding adapters that depend on it can't see it. The same pattern turns up in many other generated-style bindings: HomeCuisineTileBinding, FestivalItemBinding, MealPlanDateItemBinding, IngredientItemBinding, YogaHomeItemBinding, and more. I'm fixing all of them together.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. I'll also update the Javadoc and drop the misleading inline comments. I'm not removing the lookup and keeping null, because that would lock in the broken behaviour. When no default is set, getDefaultComponent probably returns null, which matches what happens today. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component.